The value 100, which separates user-created custom entries from built-in ones, is hard-coded as a literal in many places: the coping tool adapters, the warning sign and trigger lists, the anger control plan, and the replace-tool screen. Every one of these checks should read that threshold from one shared definition. That way the places cannot drift apart, and changing the boundary means editing it once.

In CopingToolsAdapter's click handler, a tool whose getCount() is at least 100 is logged through Analytics2.logCustomSelection with the generic selected_custom_coping_tool string. Other tools are logged with their label. The same bare 100 shows up in CheckableToolsAdapter, WarningSignAdapter, TriggerListAdapter, WarningSignsAdapter, Act_create_warning_sign, Act_anger_control_plan and ReplaceToolAdapter. Some of those compare an id and some a priority. Each copy is an independent guess at the boundary where custom ids start, so nothing ties them together.

I'll point every comparison at one constant, Constants.ID_OFFSET in the CC package, and import it in each file. I'm not wrapping the check in a helper, because the getters differ (getCount, getId, getPriority). The constant has to equal 100, and the >= comparison stays as it is, so 100 still counts as custom and 99 does not. Any code that creates custom ids probably should use the same constant; that still needs a look. A test should pin these boundary values through the analytics branch.